The JSON bodies and lookup maps in this code build each key/value pair through `ba.a.a(...)`, a helper whose name says nothing. The same pattern appears in the profile service, identity service, action writes, texture registry and pending-game adapter. Every pair should instead be built through Scala's standard arrow-association call, so readers can see it is plain `key -> value`. The payloads and maps must come out exactly as they do now.

Today `createProfile` builds the body `{"displayName": name, "avatar": {"avatarName": avatar}}`, per the existing comment, by wrapping each key in `ax.a.c(...)`. It then pairs that key with its JSON value through `ba.a.a(...)` and collects the pairs into a `Tuple2` array. What `ba` is remains unclear from the name. Because each pair lands in a `Tuple2[]`, it probably plays the role of Scala's `->` operator. The standard form of that operator, as reachable from Java, is `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(key, value)`. Calling it directly states the intent and drops the dependency on the opaque `scala.ba` import. I still need to confirm that the standard call returns the same `Tuple2` shape the surrounding `ax.a.a` and `at.a_3.a` calls expect.

The swap is mechanical. I replace the `scala.ba` import with `scala.Predef` and rewrite every `ba.a.a` call site with the same arguments in the same order. The nested avatar object gets the same treatment. The key wrapping, the value encoders `bq.a_3.a()` and `bq.a_3.b()`, the URL built with `bw`, the auth token and `CreateProfileMapper` all stay as they are. Every other class that imports `scala.ba` for pairs needs the same edit. That includes ActionWrites, IdentityService, TextureRegistry and PendingGameAdapter, and probably more, which I will find by searching for remaining `ba.a.a` uses. A test should check that the body serializes to the exact nested JSON, with keys and values in the expected places, and that map-based registries still resolve every key.